When the splash screen shows a Facebook native ad, the "Sponsored" label and the social-context line come out swapped. Separately, a splash with no ad settings crashes as soon as the ad loads. The clickable areas also ignore the configured click setting. The splash should show each label in its own field and load cleanly even without settings. Title and body should be clickable only when the configuration turns clicks on.

In onAdLoaded, sponsoredText is set to getAdSocialContext() and socialText to getSponsoredTranslation(), so the two labels are swapped. Two things are wrong with the click-enable check that follows. The condition `adConfig != null || !adConfig.isClickEnabled()` throws a NullPointerException when adConfig is null, because the right side then dereferences null. When adConfig is present, the left side is already true, so title and body are always added whatever isClickEnabled says. It should read as `adConfig != null && adConfig.isClickEnabled()`. On top of that, clickableViews is built and then never used, because registerViewForInteraction is called with only the ad view, media view and icon view. So the list, CTA included, has no effect. I plan to pass clickableViews through the overload that takes a list of views.

The label swap only needs its two assignments exchanged. I'm not inverting the condition or dropping the null guard, since a missing config should simply mean the CTA alone is clickable. A Robolectric test should set adConfig to null and stub getSponsoredTranslation and getAdSocialContext with distinct strings. It then checks that each text view holds its own string, which proves the fields are no longer swapped. It also checks that adView ends up attached to the splash, which proves onAdLoaded finishes without the null crash. I should still look at how the SDK treats the list overload when the media and icon views are also clickable.